The paywall module's ItemActionsBinding reads view ids through an imported nested class written as R$id. Java source code normally reaches nested classes through the enclosing class, as R.id. Other binding classes in the paywall and premiumprocess modules use the same style. The bindings should look up ids through the module's R class the usual way, so they read and compile like ordinary Java.

Today ItemActionsBinding imports com.cyvafen.paywall.R$id. Its bind method looks up four required views in declaration order: btnNegativePaywallKE, primaryBtnPaywallKe, tvBillingInformationKE and tvPromoCodeActionKE. Before each lookup it sets id, and it breaks out of the missingId block at the first view that cannot be found. The dollar-sign name is how the nested class is named in bytecode. In source, the expected form is to import R and write R.id.btnNegativePaywallKE.

The fix is to import com.cyvafen.paywall.R and change every R$id reference to R.id. The lookups, null checks and the break-on-first-missing behaviour stay exactly as they are. Only the way the id field is reached changes.

A paywall R class is being added in this same effort. Its id class declares primaryBtnPaywallKe, but not btnNegativePaywallKE, tvBillingInformationKE or tvPromoCodeActionKE, so this file won't compile. The premiumprocess ItemActionsBinding and PaywallFragmentExperienceBinding also get the same switch, the latter including R.layout for inflate. Any remaining R$ imports elsewhere need a search.

A test should bind a layout containing all four views and expect success. It should also remove one view and check that the reported missing id is the earliest one in declaration order.